Fuzzy attribute transformation goes wrong in two ways. When the target attribute is missing and has to be added, it is inserted after the first place in the whole element text where the key value's string appears. That can land inside the element name or inside some other attribute. Separately, when attributes are separated by tabs or newlines, that whitespace becomes part of the next attribute's name, so keys are never matched. Attributes should be inserted right after the matched key attribute's value. Any whitespace between attributes should be treated as a separator.

Right now applyWhenFuzzy only records whether some collected attribute equals keyAttrib. When addTargetIfMissing is set, it computes the insert point with buffer.indexOf(keyAttrib.value), which finds the value text anywhere in the buffer. If the key value also appears earlier, say in the tag name or in another attribute's value, the new attribute is spliced into the wrong spot. The existing comment's offsets also appear wrong for its own example. I already have the exact position from the XmlrAttributeWithPosition I matched, so I'll keep the first matching attribute's position plus value length and insert one past that, after the closing quote. Only the first match counts, which keeps the "first occurrence" meaning. This assumes attr.position points at the start of the value, which the corrected comment example relies on. I should check that in collectAttributes.

The second problem is in collectAttributes' state 0. It skips only Character.isSpaceChar characters, and tab, CR and LF aren't space separators, so they get appended to attrKey. I'll also skip anything for which Character.isWhitespace is true. Tests should cover a key value that appears earlier in the element, such as in the tag name, with the attribute still added right after the key's closing quote. They should also cover attributes separated by tabs or newlines being matched.